The adapter and listener callbacks use meaningless parameter names like `i`, `str`, `list` and `arrayList`, which hide what each argument is. Anyone reading or extending these subclasses has to guess. Callback and constructor parameters should have names that say what they carry. Behaviour must not change.

ColorAdapter passes its constructor's `list` and `arrayList` straight to the SelectableListAdapter constructor. In `onBindItem` it sets the text view from `str` and ignores `i` and the image view. The names say nothing about what the arguments are. The second list is probably the set of currently chosen entries, so I'll call the pair `items` and `selected`. In the bind callback, `i` becomes `position` and `str` becomes `item`. SizeAdapter and SizeChipAdapter copy this same pattern, so I'll rename them the same way. The VisibilityAdapter subclasses, text and picture listeners, web client and list adapters need the same fix.

This is a rename of parameters only. I won't touch the base classes' signatures or add logic, because in Java parameter names don't affect overriding or call sites. Callers and behaviour stay the same, so no new test is needed. The existing build and any adapter tests should still pass. I also need to confirm that no local variable or field now shadows the new names, such as a field called `items` or `position`.